The selectable row in the chat filtering overlay builds its modifier through an opaque, single-letter helper (`androidx.compose.foundation.selection.a.d`). The modifier setup should go through a readable, named entry point, so that what the row does is clear to anyone reading or maintaining the screen.

Right now the chat filtering overlay makes its whole 48dp-high row selectable with a radio-button role. It does this by calling `androidx.compose.foundation.selection.a.d`. The arguments are eVarH2, zInvoke$lambda$1 as the selected state, false, controlTypeOf as the role, function0 as the click handler, then a default mask of 2 and null. The name gives no hint that this is the selectable modifier with defaults applied. The same kind of cryptic call sits in several other screens, so the cleanup is probably being done across the project.

I'll switch the call to `ComposeJvm.selectable_XHw0xAI_default` and keep the argument list exactly the same, mask and trailing null included. That way the default-parameter handling, and so the behaviour, should stay identical. The filters overlay does the same for its toggleable row. A test should confirm the row still reports the selected state and the radio-button role, and that a tap anywhere on it runs function0.